Our Robolectric tests keep re-spelling the same boilerplate. Each one writes an anonymous Callable to wait until a list's adapter reaches a given count, and each casts a view to TextView to read its text. This makes the tests long and noisy. The common waits and text reads should be shared helpers in the base test class, so each test reads as just its intent.

In StartTest the feed check waits through an inline Callable. It tests that feed.getAdapter() is non-null and that getCount() equals 2. titleOf casts the titleText view to TextView and calls getText().toString(). SearchAreaTest, BdDetailTest and EditBengDaTest have the same patterns, plus their own private text helpers and manual launches of the next activity. I'll put count(list, n), text(view) and startNext on AppTestBase so every test uses one version. DetailTestBase's extras probably go away, and BdDetailTest and EditBengDaTest then extend AppTestBase. That is better than yet another per-class helper.

The one behaviour I must keep is the null-adapter guard. The feed's adapter can be null before the first load, so count has to check for null before calling getCount(). Otherwise waitFor could throw instead of polling. SearchAreaTest never checked for null, so the shared guard is harmless there. With text taking a plain View, the TextView import in StartTest is no longer needed. The assertions on the two titles stay as they are.